When the wait-to-share page closes, the countdown items in its list keep ticking. Their timer subscriptions outlive the activity, so they waste work and keep the closed page's items alive. Leaving the page should stop every countdown it started.

WaitShareActivity currently has no onDestroy, so nothing ever stops the interval timer that each CountDownItem in viewModel.getItems() holds. That timer runs until it finishes or the process dies, and it still references an item that belongs to a finished activity. I am giving CountDownItem an onDestroy that disposes its subscription when one exists. In the activity's onDestroy, after super.onDestroy(), I walk the items and call that method on every CountDownItem. AssembleDetailsActivity already tears down its GoAssembleItem timers this way, so I follow the same pattern and do not add a lifecycle hook to the item base class.

I return early if viewModel is null, because the page may be destroyed before the model is set up. The same leak exists in SpikeGoodsActivity and HomeFragment, so those get matching cleanup. A test should close the page and check that each CountDownItem subscription is disposed.